The share handler in RingTab's options menu uses generic local names: the dialog builder is called localBuilder, and the SMS and mail intents are called intent1 and intent2. Several copies of RingTab exist, and each names these differently, so a reader cannot tell at a glance which intent does what, and the copies are hard to compare. I want the share branch to use descriptive names that match across the copies, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the MENU_SHARE branch of onOptionsItemSelected, the code builds an AlertDialog.Builder named localBuilder. It gives the builder the R.array.select_share_methods items and an OnClickListener that switches on which. Case 0 builds a VIEW intent with an sms_body extra and the mms-sms type. Case 1 builds a SEND intent with subject and text extras and opens a chooser. The names intent1 and intent2 only record the order of the cases, not what each intent is for. The same listener in the other RingTab copies uses localIntent or intent1/intent2, so the names drift from copy to copy.

I'll rename the variables to builder, smsIntent and mailIntent, and use the same names in every RingTab copy so the copies line up. I'm not pulling the shared market link into a helper. That would be a larger change than a rename, and this is meant to be a pure rename with no effect on behaviour. All intents keep the same action strings, extras, type and chooser title. Every use of each variable has to be renamed, including the final builder.create().show(). If one reference is missed, the file won't compile, so the compiler is the main check here.

Both intents are declared directly in the switch block that the cases share, with no braces of their own, and builder sits in the outer branch. I'll check that no other variable in the same scope already uses these new names. A test should confirm that choosing item 0 still starts an SMS view intent carrying the market link. It should also confirm that item 1 still opens a chooser for a text/plain send intent with the mail subject and the same link.